Reading launch extras goes through its own helper class, IntentExtraReader, while IntentUtils already exists for intent work. So there are two places for the same job, and callers have to know which one to import. The live replay screen, the anchor presenter, the anchor message callback and the chat broadcast receiver should all read their extras through IntentUtils. The current forgiving behaviour must stay the same: a missing intent, a missing extra or an unreadable extras bundle gives the caller's default and never crashes the screen.

In ReplayActivity, the screen reads the disable-animation flag with a default of false. It then reads the play URL, live uuid, live key, cid, title and jump URL as strings, and the live info as an untyped extra cast to LiveInfoObject, all through IntentExtraReader. The other callers use the same reader for booleans, longs and serializables. Several of them depend on the defaults. A missing "show_msg_recall" has to count as true, and a missing "intent_key_seed" as 0, because 0 is accepted by any chat. The only thing wrong is where this logic lives. Extras-reading sits in a second class next to IntentUtils, and I want one home for it.

I could keep IntentExtraReader and have it delegate to IntentUtils. That still leaves two names for callers to choose between, so I'd rather move the reads into IntentUtils. I'll keep the method names and argument order the callers already use, so each call site changes only its import and class prefix. I'll also add getStringExtra and getLongExtra as aliases, since some callers probably use those spellings.

Every reader should return the default when the intent is null or when the framework throws a RuntimeException while reading the extras, for example on a bad parcel. The generic extra read should fetch the Bundle through the same guarded path before looking up the key. One thing stays unguarded. In ReplayActivity, a wrongly typed live info extra would still fail at the caller's LiveInfoObject cast, outside the helper. The same goes for the serializable casts in AnchorPresenter. Neither of these is a job for the reader.

Beyond the four files I know of, other callers probably import IntentExtraReader too. I need to search the project for every remaining reference and switch each one before deciding whether the old class can go.

Tests should check that each reader returns its default for a null intent and for a missing key, with both true and false defaults for booleans. They should check the same for an intent whose extras throw when read. They should confirm that present values come back unchanged, including a serializable and a parcelable read through the generic extra path, and that the two aliases match their base methods.